Our activities do not agree on what the shared screen hooks and helpers are called. Setup appears under initView, setListeners or initData, loading under initData or initEvents, and the progress and navigation helpers go by several names. Reading or writing a screen means first working out which variant it uses. I want one set of names across every activity: one for building views and listeners, one for loading data, and one pair for showing and hiding progress. Each screen, including Settings, must behave exactly as it does now.

In the settings screen, initView attaches the check-update and clear-history click handlers, and initData is empty. Check-update calls showProgressDialog before BDAutoUpdateSDK.cpUpdateCheck. It then closes the dialog in one of two places. If both info and infoForInstall are null, it closes it right after the "当前是最新版本" toast. Otherwise it closes it from UICheckUpdateCallback.onCheckComplete. Clear-history shows the dialog, nulls the query history, runs the delete on the UI thread, and then dismisses the dialog before its toast. None of this logic needs to change. Only the hook and helper names move to the shared vocabulary: initViews, loadData, showProgress and hideProgress.

I'm renaming everywhere rather than keeping the old names as aliases in the base class. Aliases would let the mixed vocabulary live on. They would also weaken @Override as a guard: a subclass that still overrides a stale hook would compile but probably never be called. With the old names gone, every override that wasn't updated fails to compile, so the compiler finds each one for me. The other activities need the same treatment, and some of them used different old names. The flight order detail screen built its presenter in setListeners, and its comments say that hook must run before the loading one. The hotel order detail screen did its setup in initData and had an empty initEvents. I still need to check that the base class calls initViews before loadData, and that its comments and any remaining subclasses match.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that the settings click handlers are still attached, which shows that initViews actually runs. It should also confirm that the progress indicator is hidden on both the no-update path and the update path, and after the history is cleared.